In the 3D car subject list, tapping "more series" for a brand should reveal all of that brand's car series at once. The nested series list does not reliably update when its expanded state changes. Expanding should redraw the list immediately and stay correct after rows are recycled.

In `Car3dSubjectAdapter`, the click handler records the brand id in `expandedBrandIds` and then flips `expanded` on the series adapter from the last bind, if one exists. On bind, the adapter checks `expandedBrandIds` and sets `expanded` to true or false on the fresh `seriesAdapter`, hiding `moreCarSeries` when the brand is expanded. Setting the field does not make the nested RecyclerView redraw. The click path depends on a refresh that probably never happens, so the extra series stay hidden until the row is rebound.

The series adapter is changing in another file so that expanding goes through a method that updates the state and also notifies its observers. Keeping a plain property with a custom setter would also work. I choose the explicit call because it makes the side effect visible, and every call site here has to switch to it, both in the click handler and in the bind branches. The null-safe call in the click path stays, so nothing is expanded before the first bind and only the id is recorded. A test should check that clicking "more" shows the full series count without a rebind. It should also check that a recycled row for a brand that is not expanded goes back to the collapsed count.